The GameActivity bridge and ZGameDelegate contain local variables that are computed and never read. They clutter the ad and payment paths, trigger unused-variable warnings, and make readers wonder whether some data was meant to be sent. These dead locals should go, with behaviour unchanged.

In GameActivity, the FucID case 1 branch builds a JSONObject `adData` with `funcId` 20 and `data` set to EMPTY_JSON, and then calls `instance.z3rdPlatform.showAd()` without it. In the payment branch, the else path reads `amount` into `buyNum` and `proName` into `goodsName`. Only `GoodsID` is used afterwards to build `obj1` and `obj2`, as far as I can tell from the following lines, so I want to confirm that before deleting. In ZGameDelegate, `tag` holds `poJsonObject.toString()` and nothing reads it. `respPay` gets the object itself.

I could pass `adData` into `showAd`, but that would change what the platform receives. Deleting the locals is the smallest fix. One edge case: `data.getInt("amount")` and `getString("proName")` throw if the key is missing, which aborts that branch today. Without them, a payload lacking those keys carries on. A test should check that the ad call and pay callback payloads are otherwise unchanged.